When the server fails the provider load during order signing, the request for the signing providers (GetSignInfo) is not treated as a step error the way other signing failures are. The user sees no usable error for the provider step, and there is no way to try again without leaving signing. The wanted outcome is that a failed provider load shows the step's error banner, titled "Provider selection" and carrying a Retry button. Tapping Retry should load the providers again and should not repeat earlier steps such as the interaction check. Signing should not break over a transient server error.

Today `handleStepError` maps a failed command's name to a `SignStep` for ValidateOrders, GetSignInteractions, LoadPharmacies and GetBPAs only. Any other name falls into the default case and throws `IllegalStateException("An unknown signing step occurred")`. A failed GetSignInfo lands there. I'll add a case for it that maps to `SignStep.ProviderSelection`. The banner then gets the right step title and the Retry handler is wired.

Retry is the subtler part. Inside `handleStepError` a local `currentStep` shadows the field, and the listener passes that local to `retryStep`. I want Retry to restart the step the workflow is actually on, so I'll have the listener read `OrderSigningFragment.this.currentStep`. For that to hold, `startProviderSelection` has to record the field itself, not only mark the progress indicator. Without that, the field would still name whichever step ran before provider selection, and Retry would rerun that step. The local stays as the name the banner reports.

The test should build a stub server from the `/orders/sign` fixtures. It removes the GetSignInfo response and puts an error response in its place, with a title and a message. GetSignInteractions gets an empty response so the flow reaches provider selection. After opening orders and signing, the test waits for a shown Retry button and checks that the banner's first child reads "Provider selection". It then clicks Retry and polls the looper until a second GetSignInfo request arrives or the loop runs out. The assertions are exactly two GetSignInfo calls and exactly one GetSignInteractions call. The second count shows that Retry reloads only the providers and does not rerun the interaction check. The session uses FULL_ORDERING without FILE_WIZARD, so the GetSignInfo path is the one exercised. The File Wizard path would still need its own look.